The advanced offerwall screen's participation history is missing entries. Campaigns the user attended or completed disappear from the attended and done lists when their ad type is missing or is neither an offerwall nor a sponsorship type. Users should see their full history exactly as the server returns it, so nothing they joined or finished vanishes.

Today loadUserHistory passes both getAttendOfferwallList and getDoneOfferwallList through knownTypes. That helper drops any CampaignDone whose getAdType is null, or whose type fails both AdType.isOfferwall and AdType.isSponsorship. For the entries it keeps, it copies the parent's ad type onto a nested sponsorship item. The dropping is what hides history. The server already decides what belongs in these lists, so the client has no good reason to second-guess it. I could widen the type check or let null types through, but that still leaves a client-side allow-list that goes stale whenever a new ad type appears. I'd rather assign attendedCampaigns and doneCampaigns straight from the lists and delete knownTypes entirely.

Deleting the helper also stops the setAdType copy onto getSponsorshipItem. I need to check whether rendering, click handling, or anything else in this flow reads the sponsorship item's own ad type. If something does, it probably needs to fall back to the parent entry's type, and entries with a null ad type must not crash downstream. Once the helper is gone, the ArrayList and AdType imports may be unused. A test should feed a history containing an unknown type, a null type and a nested sponsorship item, and check that every entry reaches both lists unchanged and in order.